Several test classes each carry their own private helper for walking a view tree and finding a view by its text. The copies have drifted apart. Some skip invisible views and some do not. Some match content descriptions and none match hints. There is also a separate recursive collector that gathers every IconView. I want one shared way to find a visible view by text, hint or content description, and one shared way to collect all views of a given type. Then every test finds views by the same rules, and a new test does not get yet another copy.

Today HintergruendeTest and MainActivityTest each define an identical private suchen. It returns null for non-visible views and matches TextView text or the content description. TastaturTest has finden, which ignores visibility and uses equals on the content description. StartseiteTest has mitText, which only matches TextViews of a requested type, and an icons method that recursively collects IconViews. None of them looks at a TextView's hint, so an empty EditText whose label sits in its hint cannot be found. The shared Apps test utility class is the obvious home for the common version, because the tests already use it for bis and warten.

The shared suchen keeps the visibility cut-off of the stricter copies, checks text with contentEquals, then hint and content description via String.valueOf. A null hint or description becomes the string "null", which only matches if a test searches for that literal. Children are visited in index order and the first hit wins. For alle I take a Class token and use isInstance and cast, so StartseiteTest can ask for IconView.class.

Callers need adjusting. TastaturTest now skips invisible views, so its targets probably still need a look to confirm they are visible. mitText becomes a cast of the suchen result. That drops the type filter, so a wrong-typed match now fails with a ClassCastException instead of being skipped. Existing tests passing unchanged is the main check. It would also help to pin down that a hint-only field and an invisible view with matching text behave as intended.